In the picture news item view, the one-pixel divider that is subtracted from half the screen width is held in a local called `dividerHeight`. That reads as a vertical measure, but it is used horizontally. The name should match what it measures, so nobody is misled when adjusting the layout.

The `PictrueNewsItemView` constructor takes `JcyApplication.SCREEN_WIDTH / 2.0F`, subtracts a one-pixel divider and uses the result as the width in `LinearLayout.LayoutParams`. The height comes separately from `ItemHeight`. The divider local is called `dividerHeight`, yet it only ever feeds the width calculation, so a reader could think it trims the item's height. The comment already describes it as a divider subtracted from the width, with 720 giving 359. I'll rename it `dividerWidth`, which fixes the confusion without touching behaviour.

The value stays 1, and the arithmetic, the int cast and the layout params stay the same. Rendering is unchanged, so there is no new behaviour to test. At most, a check that the computed width is still half the screen minus one pixel confirms nothing moved. The same constructor pattern exists in `PictrueVideoItemView`, which I'm renaming in parallel. I'll also look for other item views that probably repeat the `dividerHeight` local.